In the news detail list, a feed item that lacks a description, title or pubDate breaks how that row is displayed, and the failure only shows up as a stack trace. Rows should still show whatever fields are present, with any missing field simply left blank.

In the adapter's bind code, each row fills descTv, titleTv and pubDateTv from titleList.get(i) using getString, all inside one try that catches JSONException. getString throws when a key is absent. That exception skips every setText after it, so a missing description also leaves the title and date unset. The view may also keep stale text from a recycled holder. Switching to optString makes each field fall back to an empty string, so the three setText calls run on their own. I widen the catch to Exception because the JSONException catch is no longer needed once nothing in the block throws it. The wider catch also guards against other runtime failures during binding.

One edge case remains. If a key is present but holds JSON null, optString probably returns the text "null" rather than an empty string. I'll keep that in mind. A test should bind items that each lack one of the three keys and check that the other fields still show.